The language settings screen calls the fragment framework through short, unclear method names: g4 for passing arguments, F2 for the "is attached" check, V1 for the context. It also reports the saved choice through a language-specific listener callback. It should use the standard Fragment calls and the listener's confirmation callback, so the screen reads like its sibling settings screens and is easier to maintain.

Today the factory method builds a Bundle under "data_key" and hands it over via g4. showOptions and updateOptions guard on F2(), and the layout manager gets its context from V1(). onSelectionSaved calls listener.onLanguageSelected(selectedOption) when the listener is non-null. From how they are used, g4, F2 and V1 are probably setArguments, isAdded and getContext. I am switching to those names so the behaviour stays the same: the guard still skips work when the fragment is not added, and the null check on listener still drops the selection after teardown. The existing comments about the binding and context lifetimes still hold.

The callback rename to onOptionConfirmed depends on the listener type. I still need to check that interface and every implementer, because the reminder and odd-format screens move to their own, different callback names. A test should pin down three things. The factory's arguments must be readable through getArguments under "data_key". updateOptions must do nothing while the fragment is detached. Saving a selection must call onOptionConfirmed exactly once with the selected option.